Several channel commands, such as the toast notice, member selection and sync, member removal, audio-status and device-config changes, host mute, and stop-all/end-all, have no callback on the room listener. The signal handler therefore cannot pass them to the call window. Each of these commands should reach the window through the listener so the room reacts to it.

Today RoomActionListener gives the window getStatus, getToken, handleEvent from JsonEventListener, and a handful of notifications like refreshCallWindow, notifyChatEnded and notifyChatMuted. The channel commands that JsonEventListener does not cover have no member to land on. CallSignalHandler calls onToastMessage for the toast signal, and that name does not appear among the listener's members. I am adding one member per command instead of sending everything through handleEvent. Typed entry points keep the handler simple, and each command has its own place in the window. I will say so in the interface doc.

The payload-carrying commands take the JSONObject content. onMemberRemoved takes a nullable one, probably because the removal can arrive without content. onMutedByHost, onStopAll and onEndAll take nothing. These are abstract members, so every implementer of RoomActionListener must gain them, probably the room window at least. The handler's other callers, onRankUpdated and onCommentPosted, still need a look to confirm they exist on the listener. A test should pin that a toast signal reaches onToastMessage with the same args object. It should also pin that the dial-busy path fires only when the chat uuid equals mVideoChat.chatUuid.